AuthActivityTest runs its app in a sandbox of its own, and that app installs a default uncaught-exception handler. The handler outlives the class. Later test classes in the same JVM then get their crashes routed to a stale app. The JVM's original handler should be back in place after this class finishes.

The companion object starts a RestBackend in a @BeforeClass method and stops it in an @AfterClass method. Nothing there deals with the JVM-wide default uncaught-exception handler. The class uses the shadow defined above it and so runs in its own sandbox, and the app it boots probably installs its crash handler through Thread.setDefaultUncaughtExceptionHandler. That handler is global to the JVM, so it stays registered after this class's app is gone and catches failures from unrelated tests.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a private val in the companion, next to backend. The companion is initialised when the class is first used, before any test in it runs. I'll put that value back in stopBackend after backend.stop(), so the body needs a block now. Resetting to null would also wipe out whatever the runner had set up, so I restore the captured handler. A useful check is that a test class running afterwards sees the same default handler it had before this class ran.